When the bracket promo dialog is dismissed, the code that should hide the matching interstitial for the rest of the session does not compile. It assigns a value to a function call. The hide flag needs to be set so that a promo the user has already dismissed is not shown again.

In the dismiss handler of EntryActivity's promo dialog, the code tries to mark an interstitial as hidden by writing `BracketEntryViewModel.shouldHideIntraGameInterstitial() = true`, and the same for the inter-game one. A function call result is not assignable in Kotlin, so this does not build. The comment says these flags live on the view model class and not the instance, so that they outlive the dialog and view model. They probably sit in a companion object, where a plain getter function is exposed but nothing can write through it. The branching stays as it is. The intra-game MBpc-manager and inter-game WBpc case hides the intra-game interstitial, the inter-game MBpc and intra-game WBpc-manager case hides the inter-game one, and the dialog is then dismissed.

I'll call explicit setters, `setShouldHideIntraGameInterstitial(true)` and `setShouldHideInterGameInterstitial(true)`, on BracketEntryViewModel. I prefer that over making the backing fields public mutable properties, because the write stays visible and tightly scoped. These setters still have to be added on the view model side. A test should check that dismissing each promo variant sets exactly the matching flag, and that the flag persists after the view model is recreated.